On the workout detail screen, the error view and the detail content get new retry and sport-type-explanation click handlers on every recomposition. This probably makes them recompose more than needed. The handlers should stay equal while their inputs are unchanged, and the taps should behave exactly as they do today.

In `WorkoutDetailScreen`, the `Status.Failed` branch passes `{ viewModel.refresh() }` to `JoinErrorView`. The loaded branch passes `{ viewModel.eventsListener.onSportTypeChanged(current.details.sportType) }` as `onExplanationClick`. Each lambda captures the view model or `current`, which are probably not considered stable. So every recomposition produces a handler that does not compare equal to the previous one, and the child composables likely cannot skip. Wrapping each lambda in `remember` with keys would work, but it adds noise at each call site. Instead I plan two small types in this file that implement the function type and keep their inputs as properties, so equality follows those inputs. For the sport type I pass a bound `viewModel.eventsListener::onSportTypeChanged` reference. Bound references compare equal when the receiver and the function match.

The behaviour must not change. Retry still calls `viewModel.refresh()`, and the explanation click still forwards `current.details.sportType`. The two types are declared here in this file and need equality based on their properties, for example as data classes. The other handlers, such as `onExportClick`, stay lambdas. A test should pin down that tapping retry triggers `refresh`. It should also check that tapping the explanation calls `onSportTypeChanged` with the loaded workout's sport type.